The brand search filter in the dispatching lambda (case 27) still depends on the old standalone brands Brand type. Brand now lives with the product list. Searching brands should keep working against that type, so queries keep matching on each brand's name forms.

Case 27 of DispatchingLambda casts its argument to Brand and takes the name from brand.name. It then builds the name forms: the whole name, hyphens turned into spaces or removed, and each word. A brand matches when every query word equals or starts one of those forms. Because the file imports brands.Brand, this matcher is tied to the old type. The brand data handed to this lambda probably now comes as app.productlist.Brand, which exposes the name as brandName rather than name. If that is so, the cast would fail at runtime.

I only switch the import and the field read. The matching logic stays the same, so behaviour is unchanged. I still need to check whether other cases or callers use the old Brand type. A test should cover a hyphenated name like "blue-sky lab" matching the queries "blue sky", "bluesky" and "lab". It should also check that a non-prefix query does not match, using the new Brand type.